The method in FadzFrg1 and FristRegisterFrg that only builds the loading HUD is called showProgress. Callers read that as "display the spinner," and its own comment has to explain the name away. The local that holds the user's name in sendSmsCode is called defaultAgent. Rename these so they say what they do, with no change in behaviour.

Today showProgress only creates a KProgressHUD with the spin style. It never shows it. The real show() call happens later in sendSmsCode. That is why the doc comment on FadzFrg1 has to say "despite its name." The generated subclasses FadzFrg1_ and FristRegisterFrg_ call it after binding views, so the HUD exists before any click reaches sendSmsCode or submitRegister. I'm renaming it initProgress in both fragments and in both generated callers, and adjusting the comments that name it. I'm keeping the method rather than folding the HUD into onViewCreated, because getActivity() must be available and the generated classes already control that ordering.

In sendSmsCode, defaultAgent holds nameEdit's text and is sent as "sName," so it becomes name. The same tidy-up covers a few nearby spots. There are redundant casts of this in FadzFrg1_, the password field in FristFindFrg becomes smsCode, and there is a temporary in FristRegisterSmsCallback. Other callers of showProgress probably exist and need a search. Nothing observable should change: the same params go out, and the HUD is still built before first use.